The collectible screen ignores the colour settings the backend sends for it. The recipe section, the sponsor block, the help card, the seal counter text and the seal icon all fall back to their default look. The sections should use the block colours from the collectible's parametrisation, with the background taking one colour and the title the other. The seal counter, icon and help card should use the seal colours. Without this, each campaign's branding does not show up on the screen, so it has to work for the payload as the backend sends it today.

In `CollectibleFragment`, the recipe section and the sponsor `ProductSectionView` both read their colours from `dataCollectible?.parametrizacion?.bloques`. The background takes `color` and the title takes `fondo`. `setupDataCollectible` reads `parametrizacion?.sellos`: `color` tints `sealsQuantityTextView`, and `fondo` is parsed and applied to `sealIconImageView` and `physicalSealTextView`, while the help card is bound with the same unparsed `fondo` in the separate `response?.help` block. Every hop is a null-safe call, so a missing field never crashes. It just produces null, and each `let` block or bind call quietly keeps the default styling. That matches the symptom: the colours never appear and nothing fails.

The likely cause is that the response model's field names don't match the keys in the payload. The keys probably start with a capital letter, so the lowercase properties are never filled. I could add per-field serialized-name annotations and keep the lowercase Kotlin names. The approach I'm taking instead renames the model properties to `Parametrizacion`, `Bloques`, `Sellos`, `Color` and `Fondo`, which is still off-convention but matches the keys directly. This fragment then has to follow the new names everywhere it reads them.

The section views' `bind` signatures are being aligned at the same time. `RecipeSectionView.bind` will take `listener`, `backgroundColor` and `textColor`, and `ProductSectionView.bind` will take `textColor` instead of `titleColor`. Because the fragment calls them with named arguments, those call sites must change together with the views, or the build breaks. The pairing stays the same: `Color` is the background and `Fondo` is the text or title colour. I need to check that the views still apply the colours in that sense after their own edits. Any other place that reads the old lowercase properties, such as other fragments, adapters or mappers, still needs a look, because they will stop compiling.

On edge cases, `Color.parseColor` throws `IllegalArgumentException` for anything other than `#RRGGBB`, `#AARRGGBB` or a known colour name. Once the values are actually populated, a malformed colour from the backend will crash where it used to be silently ignored. That risk is worth checking in the views too, since they probably parse the same strings. Null handling is unchanged, because all reads stay null-safe. A test should deserialize a representative payload into `CollectibleResponse` and assert that both `Bloques` and `Sellos` colour strings come through non-null. A UI or Robolectric check should confirm that the seal counter text colour and the section background match the payload.